Some access-operation setup failures in the NGE adapter are silently ignored. When an exception is thrown while preparing an access operation, or when NGE_setParam throws OperationFailureException, the caller gets success (or a stale result), and the inventory can be left flagged as an access operation. Also, the internal single-attempt stop trigger sets its count on the wrong field. Failures should be reported as parameter errors and leave no stale state.

Right now two catch blocks are empty. In the method that ends by returning results, a generic Exception is swallowed, and the comment admits that whatever results held at the moment of the throw is returned. By then ngeApi.getInventoryOperation().IsAccessOperation may already be set, so later inventory work would probably behave as if an access operation were still pending. In the later method, OperationFailureException from NGE_setParam (param id option + 3*256, so 769 or 770) is caught and dropped, leaving results at success, while every other Exception already maps to RFID_API_PARAM_ERROR. I'll make the generic catch clear IsAccessOperation and set RFID_API_PARAM_ERROR, make the OperationFailureException catch set the same error, and update both comments. I'm keeping a separate OperationFailureException branch rather than folding it into the generic one, so it stays easy to tell apart later.

Separately, the internal TriggerInfo uses STOP_TRIGGER_TYPE_N_ATTEMPTS_WITH_TIMEOUT but sets N on TagObservation. The trigger type calls for NumAttempts, so the count goes there. Tests should cover three things: a forced exception yields RFID_API_PARAM_ERROR with IsAccessOperation false, a failing NGE_setParam now returns the error, and the internal stop trigger carries NumAttempts N = 1. Callers that assumed success after these failures probably need a look.